The row holders name their selection-indicator view after things it is not. In ItemRowHolder it is `rightDivider`, and in NoteItemHolder it is `thumbView`. Both point at R.id.item_selected. These names mislead anyone reading the selection logic in adapters and dialogs. The field should have a name that says what it is, and the same name in both holders.

Right now ItemRowHolder binds R.id.item_selected to a field called `rightDivider`. TaskListAdapter and ChooseTodosInfoCardComponent then set its selected state next to `iconView`, and ChooseTodosInfoCardComponent uses it to decide whether an id goes into `selectedIds`. The name makes it read like a divider, which is confusing because a real `leftDivider` sits right beside it. NoteItemHolder has the same problem: it calls the same id `thumbView`, and RepeatDialog and CustomDialog clear it as an accessory icon. I'll rename both fields to `selectionView` so the two holders use one vocabulary. I'm keeping the existing types, a plain View in ItemRowHolder and an ImageView in NoteItemHolder, so callers don't need new casts.

Because these are public fields, every reader has to be updated. That includes TaskListAdapter, ChooseTodosInfoCardComponent, RepeatDialog and CustomDialog. The compiler will catch any I miss, but other usages may exist and still need a look. While I'm in nearby holders, I'll inline the redundant temporary locals. In RepeatTodoAdapter I'll give the 300 ms click throttle and the onCreateViewHolder parameter clearer names. None of this changes behaviour, so existing selection tests only need to keep passing. The thing to confirm is that toggling still updates `selectedIds`.